Warps can silently vanish, and one change of three can fix it. When warps.json cannot be read or parsed, the plugin starts with no warps and swallows the error. The next /setwarp or /delwarp then overwrites the broken file, and every saved warp is lost. Failed saves also leave no trace in the log. Warps stored with uppercase names in the file can never be found, because every lookup lowercases. The warp list also shows entries that have no location. Data should survive a bad file, save failures should be logged, and warps should be found and listed consistently.

Right now reload() clears the warps map, reads warps.json with Gson and copies the entries in unchanged. Any exception is swallowed. Because the map is already empty, a corrupt file leaves no warps, and the next save() writes that empty map over the only copy of the user's data. save() also swallows write errors, so nobody learns that the file is out of date. Keys keep whatever case they had in the file, while lookups lowercase, so a hand-edited "Spawn" is unreachable.

I won't just stop clearing the map or stop saving after a failed read. That would need state tracking in every module. Instead I move the unreadable file aside, to name.broken, through a shared plugin helper. The next save then writes a fresh file and the original is kept for recovery. The same helper serves kits, bans, spawns and player data, which need the same fix, and the helper logs either way. A missing file stays a quiet, empty start.

On load I lowercase the keys to match every lookup. Two keys that differ only in case collapse, and the last one loaded wins. That is probably fine. In the list command I skip warps whose loc is null, because lookups treat them as not found; otherwise the header count would promise entries nobody can use. Tests should check that a malformed warps.json ends up as warps.json.broken and is not overwritten after the next save, and that a mixed-case key is found. A warp without a location should be left out of the listing and its count.